The hand-written `equals` on the `Collection` data class does a redundant nullable cast and a `!!` non-null assertion right after it has already checked the type. The compiler and lint flag this. Readers also wonder whether a null path is still possible there. I want the comparison cleaned up so it reads idiomatically and produces no warnings. Equality semantics must stay exactly as they are today: the same fields compared, the same results.

Right now `equals` first returns false when `other` is null or not a `Collection`. It then casts `other` to `Collection?` into `otherCollection` and dereferences it with `otherCollection!!.id` before comparing the remaining fields. The `!is Collection` check already smart-casts `other` to a non-null `Collection` for everything that follows. So the cast is redundant, and the `!!` can never fire, but it still suggests there is a null case to worry about. That is the whole issue. There is no behavioural bug, just noise and warnings.

The simplest fix is to drop the local variable and compare directly against `other`, relying on the smart cast. I'll keep the same seventeen fields in the same order, from `id` through `summary`. I considered deleting the custom `equals` and letting the data class generate one. I'm not doing that, because the generated version compares every constructor property. I can't confirm from here that this list covers exactly those properties, and `hashCode` is also overridden and probably paired with this set. So I'm leaving the field set alone. Nothing else needs to change. A test should check that two instances with identical fields are equal, that a difference in any single listed field makes them unequal, and that null or an object of another type gives false.